The WeChat bridge result objects use field names that don't match each other: the mini-program result uses `extMsg`/`errMsg`, while login uses `code`/`errMsg` and share uses `errMsg`. Consumers on the other side of the bridges have to special-case each callback. All bridge results should expose one consistent shape, with `errCode`, `code` and `message`, so callers can handle them uniformly.

In the WXEntryActivity callbacks, three bridge `Result` types are built. WeChatMiniProgramBridge.Result takes `errCode`, `extMsg` and `errMsg`. WeChatLoginBridge.Result takes `errCode`, `code` and `errMsg`. WeChatShareBridge.Result takes `errCode` and `errMsg`. The mini-program payload coming back (from the launch request's extMsg, or `resp.extMsg`) plays the same role as the login auth code. So I'll name it `code`, and rename `errMsg` to `message` everywhere. I'm renaming rather than adding alias fields because aliases would keep two names for the same value and wouldn't fix the inconsistency. The values passed in don't change: `resp.errStr` still feeds the message, the mini-program error code still falls back to -1 when `resp.errCode` is null, and the early path still reports errCode 0 with a null message.

The `Result` data classes are declared in the bridge objects, so their constructor parameters have to be renamed there. Anything that serializes these results across to the caller probably needs updating too, as do any callers reading `extMsg` or `errMsg`. I'll check each one. A test should confirm that every bridge emits `code` and `message` with the same values that `extMsg`/`errMsg` carried before.